The ad-reporting methods in AdsManager take a parameter called `className`, but what callers actually pass, and what the code uses it for, is an ad view id. That value is looked up through the view-id path. The local variable named `adViewId` actually holds an ad config id. The comment describing the lookup order also talks about class names. This naming misleads anyone adding a new ad placement or debugging a missing report. Naming and comments should describe what each value really is. Behaviour must stay exactly the same.

Right now `triggerAdReport(className, adUnitId, screen)` resolves `getAdConfigId(className, adUnitId)` and stores the result in a local named `adViewId` before posting an `AdReportingEvent`. The two-argument overload does the same: it picks `largeBanner.getId()` when `stationAdConfig` yields a large banner, and otherwise calls `getAdConfigIdByViewId(className)`. In both places the string passed in goes straight into a view-id lookup. So it is a view id, not a class name. The local that goes into the event is a config id, not a view id. The names are swapped in meaning.

I'll rename the incoming parameter to `adViewId`, and the resolved value to `adConfigId`, which matches the return of `getAdConfigId`. In the two-argument overload the parameter is only used when no large banner is found, so `adViewIdFallback` makes that role clear. The private `getAdConfigId` gets the same parameter rename. I'll update its comment so the branch reads "view id given or ad unit empty → view-id lookup, otherwise ad-unit lookup". A proper type or a wrapper would be heavier than needed. This is purely a rename, and Java callers bind by position, so no call sites need edits. Still, I'll skim them to confirm they really pass view ids, since the old name hints some may once have passed class names.

The condition `!TextUtils.isEmpty(adViewId) || TextUtils.isEmpty(adUnitId)` keeps its exact logic. An empty view id with an empty ad unit still goes to the view-id lookup. The early return on a null `stationAdConfig` is unchanged. Existing tests should keep passing untouched. If I add any, they should check that a non-empty view id wins over an ad unit, and that the ad-unit path is used only when the view id is empty.